When support staff ask for diagnostics, the request page's 查看会发送什么 button should open the 诊断信息 page on top of it. Today the request and the diagnostics page share one route, so the button does not show the diagnostics contents. It should, and going back should return to the still-open request, so users can see exactly what they are about to send before they answer.

Right now DiagnosticsRouteScreen serves both P53 and P54. It reads the repository cache, latches a remembered flag once a pendingRequest appears, and then renders DiagnosticsPreview instead of DiagnosticsScreen. showDiagnosticsRequest pushes DiagnosticsRoute.INSTANCE unless that route is already current. So while a request is pending, 诊断信息 can never render as itself: any DiagnosticsRoute entry becomes the preview, and 查看会发送什么, which is meant to open 诊断信息 above the request, has no distinct page to go to. Adding more state to the latch would not separate the two, because the problem is that there is only one route.

I'll give P54 a route of its own, a DiagnosticsRequestRoute object keyed "P54" whose toString is "DiagnosticsRequest". DiagnosticsRouteScreen goes back to plain DiagnosticsScreen, and a new DiagnosticsRequestScreen shows only DiagnosticsPreview. That also removes the latch and the collectAsState import. AppRoot needs a branch for the new route. DiagnosticsPreview's BackEventHandler should compare against the new route, since P53 may now sit on top of it. showDiagnosticsRequest should check whether the request route is anywhere in the stack, not just whether it is current. Otherwise, with 诊断信息 open above the request, it would push a second request page. The catalog walk string changes to "P54 DiagnosticsRequest". A test should raise a request, click 查看会发送什么, expect 设备与版本 to show without the request text, then press 返回 and expect the request to be back.